Tapping the trip-detail action that asks the user to confirm a trip should show a cancelable confirmation dialog and deliver it through the view model's notifier. It currently assigns fields that no longer match the dialog-state and notifier API, so the confirmation prompt is broken. The prompt's behaviour should stay the same, with dismissal on outside touch and a no-op negative button.

In TripDetailClickAction, the handler builds a DialogStateHolder.DialogStateData. It assigns public fields directly: cancelable, dismissible, message, positiveButton and negativeButton. It then calls notifier.post. Those names do not line up with the dialog-state holder and ResultLiveData as they are now. The holder exposes its state through setters: setCancelable, setOutsideTouch, setText, setPositiveButton and setNegativeButton. The notifier delivers through postResult. Other view models in the project are moving to the newer base view model at the same time, so this caller has to follow along.

I will keep the behaviour the same and only rename what I touch. "Dismissible" corresponds to outside-touch dismissal. The message string resource goes into setText. The positive button still wraps ConfirmTripAction with the same view model and value. The negative button still returns Unit. I won't restructure the handler. A test should tap the trip-detail action and assert three things: the notifier receives a result whose text is the expected string, both cancel and outside-touch are enabled, and the positive button triggers the confirm action.